The item-selection callback on CheckableList spells one of its parameters "selectedTpes", a typo for "selectedTypes". It shows up in the public listener interface and in the dispatch method, so IDE hints, generated docs and implementing classes all inherit the misspelling. Fix the spelling so the API reads correctly. Behaviour and signatures should stay exactly as they are.

Right now `dispatchItemSelect` takes a `String selectedTpes`. Under the lock it captures the listener and `itemSelectTag`. If a listener is set, it forwards that value straight into `OnItemSelectListener.dispatch`, whose declaration uses the same misspelled name. The name has no effect at runtime, but it is part of what callers see in the public interface, so I want it right in both places.

Java parameter names are not part of the method signature. Renaming them in the interface declaration and in the dispatching method does not break existing implementers or callers, since overriding and binary compatibility stay the same. Implementers that copied the old name keep compiling. They can be renamed separately if anyone cares, and a project-wide search for "selectedTpes" in other files is probably worth a quick look. Inside `dispatchItemSelect`, the forwarded argument has to be renamed together with the parameter or it won't compile. No behavioural test is needed; a clean compile is the real check.